Offline payment storage no longer builds against the current versions of its dependencies: the date-time formatter, the generated payment queries and the logged-in status type have all changed shape. Adapt it so that updating stored payments keeps working as before. That means stamping the modification time, optionally replacing uploaded time, status and server payment ID, and dropping the encrypted payload when asked.

Today `updatePaymentsInTransaction` loops over the requested updates. It calls either `updatePaymentAndRemovePayload` or `updatePayment` on `database.offlinePaymentsQueries`, depending on `removeEncryptedPayload`. Each call passes named arguments, with `dateTimeFormat.currentLocalDateTime` read as a property for `modifiedAt`. The formatter now exposes the current time as a `getCurrentLocalDateTime()` call, so the property form no longer resolves. `RealUploadCoordinator` needs the same one-line fix for its `uploadedAt`. The query methods are probably now reached as Java-style methods (`storePayment` already goes through `getOfflinePaymentsQueries()`), and Kotlin rejects named arguments on those. So I pass the eight values positionally.

The real risk with positional arguments is order. Several neighbouring parameters are booleans or nullable values, so swapping `isReplacingStatus` with `isReplacingServerPaymentId`, or `newStatus` with `newServerPaymentId`, could still compile and quietly write the wrong columns. I keep exactly the order the named arguments listed: modifiedAt, the three replace-flag/value pairs, then `clientIdPrimaryKey`. I should still check that order against the generated signatures. The extension reads `database` and `dateTimeFormat` on `RealOfflineStorage`, so those members need internal visibility alongside the class becoming internal. The login handling also moves from `NoLoggedInSeller` to `LoggedOut` and reads currency and location from `accountInfo`. A test should update a stored payment with each replace flag on and off, in both the remove-payload and keep-payload branches. It should assert that every column lands where intended and that the modification time is refreshed.